The interstitial screen misbehaves in two ordinary situations. When the system recreates it, for example after a configuration change, the page should load again and the close button should still finish the screen and report the Close event with the interstitial's own phash. When the page finishes loading while the user is away and the screen is stopped, the user should see the finished page and the dismiss button on return, in the same page view. Today the ad can come back blank, or the user is left with no way to dismiss it.

The existing tests in OLInterstitialActivityTest only cover a screen that is set up once and never leaves the foreground. The screen loads its page with loadDataWithBaseURL. Once the chrome client reports progress 100, the dismiss image becomes visible. Clicking it finishes the activity and sends a Close event carrying the phash. None of that is exercised across a recreate or across a stop and restart. My guess is that the state driving it lives only on the first activity instance: the loaded data, the phash, and the "page finished" signal. If so, it is probably lost or applied to a view that is not shown.

For recreation, the intent that started the activity survives, so I want the screen to rebuild from it instead of keeping its own copy of the content. The test calls recreate() and asserts that the new WebView was given the same HTML. It then drives progress to 100 and waits with Backends.await for the dismiss image, because the visibility update may be posted rather than immediate. Finally it clicks the image and checks that the activity is finishing and that the Close event still carries "inter77".

For the away case, the risk is that a finished load reported while the screen is stopped gets dropped, or that the WebView is torn down and rebuilt on restart. The second test therefore uses its own placement and phash. It goes through pause, saveInstanceState with a new Bundle, and stop, and only then reports progress 100. After restart, start and resume, it waits for the dismiss button. It also asserts with assertSame that mWebViewFragment's view is the same WebView, so rebuilding the page on return does not pass. The activity code that makes both tests pass still needs to be written and checked against these cases.